In the option-chain push handler, `onMsgArrived` stores the decoded `Quote` in a local named `parseFrom`. That is the name of the parsing method, not of the thing it returns. Every field read then looks like a call on a parser, such as `parseFrom.open`, and the long constructor call building the `StockMarket` is harder to scan and review than it should be. Please give the local a name that says it holds a quote. Behaviour must stay exactly the same: the same fields, the same fallbacks for absent values, and the same broadcast.

Right now `onMsgArrived` decodes the incoming bytes with `Quote.parseFrom(s)` and keeps the result in a variable also called `parseFrom`. It then builds a `StockMarket` from that object. It passes the timestamp, and a symbol with underscores turned into spaces and ".HK" stripped. It passes the latest-time and market-status values, and a run of optional price and size fields, each guarded by its `hasX()` check and falling back to `Double.NaN`. The one exception is hour-trading volume, which falls back to `-1L`. After that it sets `amount` under the same absent-to-NaN rule, wraps the JSON in an intent for `OPTION_CHAIN_ITEM_QUOTE_BY_PUSH`, and broadcasts it.

The problem is only one of readability. Because the variable is named after the factory method, each access looks like it runs the parser again. Someone reviewing the many `hasX()`/`x.toDouble()` pairs has to keep reminding themselves it is a plain message object. I'll rename it to `quote`, which matches the type and what it holds.

I'm keeping this to a rename of the local. I won't pull the repeated "has it, else NaN" pattern into a helper, even though the code invites one. A helper would touch the logic of every argument, and this task is meant to carry no risk to behaviour. The NaN-versus-`-1L` difference for hour-trading volume also has to stay exactly as it is, and a generic helper would make that easy to get wrong. The stray `StockMarket.TYPE_TOKEN_LIST` expression statement stays where it is. Its purpose is unclear, and removing it isn't part of this task.

The main thing to watch is completeness. Every use of the old name has to change, including the `amount` assignment after the constructor call. Otherwise the code won't compile, because the old local no longer exists. I also need to make sure the new name doesn't shadow anything. Inside this method `quote` is a fresh local, and the symbol string logic, the `-1L` sentinel for the first constructor argument, the `3.0` literal and `Int.MIN_VALUE` all stay exactly as they are. The argument order can't move at all, since the constructor takes many positional doubles of the same type, and a swap would compile without any warning.

No other file needs to change, because the variable is local to this method. The comment about amount following the absent-to-NaN rule still holds after the rename.

For tests, a parser round trip pins this down well. Build a `Quote` with some optional fields set and others left unset, feed its bytes to `onMsgArrived`, and capture the broadcast intent. Then check that the JSON payload has NaN for the absent fields and `-1` for missing hour-trading volume. It should have the populated values in the right slots, and the symbol should have ".HK" stripped and underscores replaced. Running that check before and after the rename confirms the output is identical.